Large mind-map node pictures are uploaded at full size, even when they are over the size limit. The compression step runs, but its output is thrown away: the uploader sends the original file, or the cached local copy of it. Pictures over the limit should be uploaded in their compressed form, so that uploads are smaller and faster and use less of the server's storage.

Today the compression path in AbstractUpload calls qualityCompressed and ignores its return value, so the compressed bytes are never kept. getUploadFilename also prefers the cached local copy of getFilePath() whenever one exists. Only when there is none does it fall back to getImagePath, resolved from compressedFilename or from filePath. As a result, even a correct compressed result would lose to the cache. Both places need fixing.

My plan is to capture what qualityCompressed returns and, when it is non-null, use it in place of the resized bytes. Whenever any bytes exist, I write them to the image cache under a fresh name, "image_" plus a random UUID, and store that name in compressedFilename. A unique name avoids clobbering other cached images. I then reorder getUploadFilename so that a non-empty compressedFilename wins over the cached original. I also update the comment there to match. If compression yields nothing, the old behaviour stays.

For the test, I need a picture that truly exceeds the limit and cannot be compressed trivially. A seeded random-noise PNG, 1400 by 200, does that. Bitmap decoding has to be real, so the test runs under Robolectric's native graphics mode. The test should assert two things: the upload finishes with a url that differs from the local path, and the stored file is smaller than the original.